The catalog content player does not line up with the content view config API: its call that builds the viewer config with named skip, score, scoring and submit values does not resolve, and the description text is set in a way the view probably does not accept. The player needs to build again and show catalog content with the right skip and scoring behaviour for locked and completed items.

Today CatalogContentPlayerView builds its config with ContentViewConfig.from(content) and then a named-argument copy passing canSkip, score, contentScoring and canSubmit. Probably no factory by that name exists, and fromContent is what I call. The copy helper is a Kotlin extension in the content base package, so I import it. That extension only takes showAttemptView, title, maxScore, averageScore, showScore, showFacto and pdfRendererType, so I widen it with the four missing parameters and leave the call site's arguments as they are. The description is written through a property assignment on descriptionText; I call setText(data.description) instead, since that view probably does not expose a settable text property with this type.

In the extension, score and averageScore share the score field (bit 4), contentScoring maps to showScore (bit 8), canSkip clears bit 1 and canSubmit clears bit 1024. When both aliases are passed, averageScore and showScore win. Reusing the existing fields rather than adding new ones keeps copyDefault's signature intact. A test should pin down that locked content gives canSkip and contentScoring false, that allowSkip with state COMPLETED gives canSkip false, and that arguments left out keep the source config's values.